The service tests obtain application-dependent objects, such as the audio manager or a created service, while the test class is being constructed rather than inside the test lifecycle. As more screen tests join the same base class, every test should use the application that belongs to it, so results stay independent of test order.

BakendServiceTest keeps an AudioManager in a final field. Its initializer calls RuntimeEnvironment.getApplication().getSystemService(Context.AUDIO_SERVICE), so it runs when the test instance is constructed and not during the test's own setup. That timing probably does not line up with the per-test application and the state the base class prepares. DetectionServiceTest has the same issue, because it builds and creates its service in field initializers. I am moving that work into a @Before method there.

For the audio manager I am not adding a @Before. Only aWhistlePlaysTheChosenToneAtTheStoredVolume appears to use it, so I fetch it as a local right after the stored tone and volume are committed and before the music stream is set to 0. This keeps it in that test's scope and leaves the other tests alone. I still need to confirm that no other test in the class refers to the field. The test should still show that a whistle plays the chosen tone at the stored volume, reading from the same audio manager the service uses during that test.